The maneuver list view holder declares its Butter Knife @BindView fields without any view ids. So the first-line and second-line text, turn number, maneuver icon and touchable surface cannot be bound to their layout views. Each field should bind to the matching view in the maneuver item layout.

Right now ManeuversAdapterDelegate$VH annotates firstLine, secondLine, turnNumber, maneuverIcon and touchableSurface with a bare @BindView. Butter Knife needs an id argument to know which view to look up. Without one, these fields cannot be resolved against the inflated item view, and the holder is unusable. The fix is to give each annotation its resource id: maneuver_first_line, maneuver_second_line, maneuver_turn_number, maneuver_icon and touchable_surface. That also means importing the app's R class, com.kartatech.karta.gps.fr.R, which the file does not import yet.

Other fragments and view holders in the project have the same bare annotations. They need the same treatment, so I'm fixing them consistently, not adding manual findViewById calls. I still need to check that each id exists in the maneuver item layout and has the declared view type, because a mismatch would only fail at bind time. A useful test inflates the item layout, builds the holder, and asserts that all five fields are non-null.